Loading more videos sometimes goes wrong in the news feed and in the activity video lists. A page that does contain new videos can be treated as "nothing new". The news feed then shows the "failed to fetch more videos" message, and the activity lists may skip ahead or stop early. Whether this happens seems to depend on how many videos the new page returns compared with how many are already listed. Each genuinely new page should be appended without a false failure message, and the end-of-wall message should appear only when the wall really ends.

In the load-more callbacks of NewsFeed and ActivityVideos, the "nothing new" check reads `videos.size() == i` (or `== lastCount`). Inside that callback, `videos` resolves to a local or parameter that shadows the fragment's `videos` field. So the check compares the freshly parsed result against the count recorded before loading, not the fragment's accumulated list. When the two numbers happen to match, a real page is reported as empty. NewsFeed shows `failed_to_fetch_more_videos`. ActivityVideos goes into its "try the next page once" path. The fix is to qualify the field explicitly as `NewsFeed.this.videos` and `ActivityVideos.this.videos`. That way the size comparison measures growth of the list being displayed. I leave the `videos.isEmpty()` half pointing at the parsed page, because an empty page is exactly what it should detect.

The current fixtures and tests never produce the coincidental count, so the test data has to grow. The parser test then needs to expect the feed to end at page 21 instead of 13. In the list tests, the news-feed scenario should reach 20 videos after one load-more. It should assert that the failure toast is not shown, then load again, find "Summer storm timelapse" at index 20, and only then see `wall_is_ended`.

For the activity lists, the last row now expects four titles. It also expects no toast at all, which only holds if toasts are cleared between rows. So I reset ShadowToast at the start of each iteration so an earlier row's message cannot leak into a later assertion.